Color handling across the Compose UI code runs through local helpers, ColorConverter and ColorUtils, for luminance checks and for alpha copies, while the Compose graphics library already provides these operations. Feed section borders and other themed surfaces should use the standard Compose color operations directly, with the same light/dark selection and border alpha values, so the code stays consistent and there is less duplicated color logic to maintain.

In FeedSectionDefaults the border modifier reads contentColor from the consumed ColorScheme and takes its luminance through ColorConverter.luminance. It picks ColorUtils.LIGHT above 0.5f and DARK otherwise. It then fades that color with ColorUtils.withAlpha, at 0.2f when z is true and 0.12f otherwise, and clips before drawing the border. The behaviour is fine. The need is only to move onto the Compose graphics API, ColorKt.luminance and Color.copyWithAlpha, as the sibling files are doing. I keep the LIGHT and DARK constants from ColorUtils, because this change does not touch them. I also keep the argument order, alpha first and then color, unchanged at the call site. The new imports include LayoutDirection, probably needed elsewhere in this file.

The comparison has to stay a strict > 0.5f, so a luminance of exactly 0.5 still gives DARK. Widths of 1.0f and 0.5f and alphas of 0.12f and 0.2f must not move. I still need to check that the Compose luminance matches the old helper's result on the colors involved. A test should pin the LIGHT/DARK choice on either side of 0.5 and at 0.5 itself, and the resulting border alpha for both values of z.